Several toast messages are built with a bare 0 as the duration argument. This happens in the player overlay's favorite and lock handling, and also in other places such as the catchup EPG callbacks, the settings click handler and the invalid-URL check. The behavior is correct, since 0 means a short toast, but a reader cannot see that without knowing the framework's value. I want every one of these calls to say plainly that it shows a short toast. What users see must stay exactly the same.

In the player overlay's click handling, the favorite button and the lock button each show a toast through Toast.makeText(getAppContext(), ..., 0). There are five such calls. Two report a channel being added to or removed from favorites. One reports that a channel is locked by default. Two report a channel being locked or unlocked. The 0 is the integer value of Toast.LENGTH_SHORT. Nothing is broken, but the literal hides what it means, and anyone editing the code could mistake it for something else. The same bare 0 appears in other classes too, including PlayerCallbackDispatcher, MultiCallback and SettingsClickHandler, so I will fix them all at once.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the duration and what users see stay the same. I could pull out a local constant or a small helper for showing a toast. A helper would be a larger refactor across many classes, and the framework constant already names the intent, so I am keeping to a plain one-for-one swap. I will not touch the messages, the contexts or the favorite and lock logic around these calls. That includes the odd check of is_favorite() after the toggle, which I will leave for a separate look.

No behavior changes, so there is little for a test to pin down beyond compiling. A UI or unit test could at most assert that each toast still shows the expected language string with a short duration. The real check is a review that no bare 0 is left as a duration argument in these files.